The ads debug screen is close to useless. Its four buttons have no labels, and three of them do the same thing: each requests a native ad. So there is no way to open the AppLovin debugger or the creative debugger, or to reset the overrides. The provider pickers can also show blank text. The screen still uses the old state and action types, which the rest of the ads debug code has moved away from. I want every button labelled and doing its own job, the pickers always showing a readable name, and the SDK's ad log visible on screen.

Today `AdsDebug` takes an `AdsDebugState`, a list of `AdProviderType` and a callback of `AdsDebugViewAction`. After the two provider cards it lays out four `Button`s whose content lambdas are empty, so nothing is written on them. The first opens the SDK config dialog. The other three all send `AdsDebugViewAction.RequestNativeAd`, and a comment admits that pressing any of them has the same effect. The provider card builds its text from `type ?: ""`, so a null type leaves an empty button and empty menu entries. `AdUnitIdRow` still takes `checked` and `onShouldFillCheckBoxToggle`.

The rest of the ads debug code has moved on. `ActionHandlerReference` now implements `(DebugSetting) -> Unit` over a sealed `DebugSetting`. The ad keys card is now a `ColumnScope` extension that reads `AdsSdkDebugState` and calls `AdUnitIdRow` with `isInspectorActive` and `onToggleInspector`. The view model's state flow is now a public `StateFlow<AdsSdkDebugState>`, and its repository and the two AppLovin debugger callbacks are now internal so the handler can reach them. This screen therefore has to speak the same types, or the module will not build. Beyond the build, the duplicated `RequestNativeAd` wiring is the real defect: the host passes `onOpenApplovinDebug` and `onOpenApplovinCreativeDebug` into the view model, but no button reaches them.

I could keep a separate UI action type and map it onto `DebugSetting` inside the view model. But the handler already is that single dispatch point, and the sealed type makes the compiler demand a branch for every new case. A second parallel hierarchy would only reintroduce the drift that the handler's comment warns about. So `onAction` takes `DebugSetting` directly. The provider setters become `PrimaryProviderSetting` and `SecondaryProviderSetting`. The config callbacks map to `PreloadAmountSetting`, `FailThresholdSetting`, `BackFillDelaySetting`, `InitialBackFillDelaySetting`, `PreloadEnabledSetting` and `LoadingTypeSetting`. The preload flag is read from `isPreloadEnabled`.

The three lower buttons get distinct actions and real labels: "Applovin debugger" sends `ResetSetting`, "Applovin creative debugger" sends `RefreshSetting`, and "Reset to defaults" sends `ClearSetting`. The first button gets the label "SDK config". Those action names do not obviously describe opening a debugger, so I still need to check the handler's branches. The first two must end up calling the host's debugger callbacks, and the last must clear every override in both the view model and the repository. Provider types become `AdFormat`, whose `label` is non-null, so the card and every menu entry can drop the empty-string fallback. `AdUnitIdRow` is renamed to `isInspectorActive` and `onToggleInspector` to match its caller. I'm also adding `AdsDebugLogContent`, which shows `state.logText` in a vertically scrolling `Text` so the repository's log is finally readable.

On edge cases: `showSdkConfig` is still local `remember` state, so it resets to false whenever the composable leaves composition. I'm keeping that behaviour and only updating the comment to name the new state type. The log text is always overwritten by the combine in the view model, so the log view only ever shows what the repository last emitted. The log composable sets its own scroll, so wherever it is placed must not put it inside another vertically scrolling parent without a bounded height. The config dialog below the buttons already works around the same problem with a fixed height.

A test should tap each of the four buttons and assert that they produce four different results. The SDK config button shows the dialog, and the other three emit `ResetSetting`, `RefreshSetting` and `ClearSetting` respectively. It should also confirm each button's visible text. It should check that the provider card shows the selected format's `label`, and that picking a menu entry sends the matching primary or secondary setting. Finally, it should render the log content with a sample `logText` and assert that the text appears.